This activity has two problems. It refers to the checkbox's custom drawable by a class name that the drawables package no longer provides, so it does not build. It also gives the root LinearLayout layout params that do not match the window's content container, which risks a failure when the screen is laid out. The screen should build and show the same vertical stack.

Right now the root LinearLayout is attached with setContentView and then given plain ViewGroup.LayoutParams(-1, -1). The content container it sits in is probably a FrameLayout. setLayoutParams skips the parent's generateLayoutParams, so that parent probably ends up casting a bare ViewGroup.LayoutParams to its own margin-aware type during measure or layout. The fix is to pass FrameLayout.LayoutParams with the same -1, -1 values, so the size stays MATCH_PARENT in both directions. I still need to check that FrameLayout is imported in this file. The checkbox background is also broken. It uses drawables.BackgroundDrawable, and in the other activities that class is now drawables.CornerDrawable. I'll swap the import and the constructor and keep the arguments 18 and (byte) 0 as they are.

The same two edits go into the sibling activities, each with its own constructor arguments. A test should launch the activity without a crash and confirm that the root's params are a FrameLayout.LayoutParams filling the parent. The comment above the call says padding 2, 99, 72, 17 survives only if the drawable reports no padding of its own. So a test should also check whether checkBox1 keeps that padding, which depends on what CornerDrawable.getPadding returns.